The commodity details screen reaches the app router through an entry point with unclear names: a static accessor, a one-letter method for building a route, another for injecting routed extras. Its banner items are typed with two unrelated-looking opaque classes. Anyone reading or changing navigation here has to guess what each call does, and the banner element types don't even agree. I want this screen, and the other screens and autowired injectors that use the same router, to go through a readable router and banner API. Every route path, extra key and injection point must behave exactly as it does today.

Today the activity gets the router with s4.a_2.c(). It calls .e(this) in onCreate, before initViews, to fill the @JvmField/@Autowired fields such as vinNumber. It calls .a("/ui/…") to start a postcard, which then gets .withString extras and .navigation(). This covers the evaluation list, the shopping cart, and the confirm-order screen, which is reached from several spec-dialog onConfirm callbacks. The banner list is declared as MutableList<aa.b_2>. The loader passed to binding.banner.r then reads each element as aa.a_2?. So the list type and the loader's view of the same element already disagree. I can't tell from the names alone whether that only works by some hidden relation between the two classes.

The reason for the work is readability and consistency, not a behaviour bug. The opaque names hide three quite different operations: getting the singleton, building a route, and injecting extras. The banner element type says nothing about the xBannerUrl it carries. I'll route everything through RouterManager.getInstance(), with build(path) for postcards, inject(target) for autowiring and getService(...) for service lookup. The banner will use a single BannerModel type for both the list and the loader, and binding.banner.loadImage in place of r. One model type removes the mismatch rather than papering over it with a cast.

I could keep the old names and add comments or a local typealias, but that leaves every other caller just as cryptic. A thin wrapper only inside this activity would split the codebase between two entry points for the same router. Changing the call sites directly keeps one obvious way in. Route strings and extra keys are matched by path and name elsewhere, so I'll leave every path ("/ui/commodityEvaluationActivity", "/ui/shoppingCartActivity", "/ui/confirmOrderActivity") and every key ("spuId", "skuString", "shoppingNum", "plate") untouched.

The edge cases are ordering and indexing. inject must still run before initViews, or fields read during setup keep their defaults. The banner loader indexes bannerBeanList by position and relies on it being the same list passed to setBannerData just before. I won't change that relationship, only the element type. The first confirm path also sends "plate" from activity.plate, while the other onConfirm variants don't. That difference has to stay as it is.

The same router is used well beyond this file, so the rename has to go everywhere at once. ShoppingSearchActivity, DriverInformationActivity, InstallationOrderPendingActivity, AboutUsActivity and AnnualFeeExpirationDialog need their imports and calls switched. The generated-style $$ARouter$$Autowired injectors for ShoppingSearchActivity and AddressManagementActivity fetch SerializationService through the router and need getService. MonitoringAlarmActivity keeps a local router variable and still calls router.e(this) and router.a(...) on it. I need to check whether RouterManager exposes those names or whether those calls should become inject and build too. I also need to confirm that BannerModel has the xBannerUrl field and that the banner view offers loadImage with the same four-argument callback.

For tests, I want to confirm that opening the details screen with routed extras still populates vinNumber and the other autowired fields before initViews runs. Each button should navigate to the same path with the same extras as before, including "plate" only on the first confirm variant. The banner should load the URL of the item at each position with the base URL prefix. An injector test for ShoppingSearchActivity and AddressManagementActivity should pin that a missing extra still yields null, as their comments describe.